The goods screens are full of unexplained magic numbers: request codes, handler message codes and a raw key code. In the part-client picker, the back-key check and the message the adapter posts after a checkbox toggle are bare integers. Both sides must silently agree on them. I want readable, shared names so these values can't drift apart, with no change in behaviour.

In DPSelectPartClientActivity, onKeyDown compares keyCode against the literal 4. That is KEYCODE_BACK, and a comment explains it. In that branch the activity rebuilds mySelectedClientsDataList, apparently from myAllClientsDataList, so the caller gets the current selection back. The handler switches on msg.what == 118. When that message arrives, it copies checked state from clientsDataAdapter's source list into myAllClientsDataList. The only sender I know of is DPPartClientsSelectAdapter, which calls sendEmptyMessage(118) on the activity's handler after a checkbox toggle. The two ends are coupled only by a number, so editing one silently breaks the sync.

I'll use KeyEvent.KEYCODE_BACK directly rather than a new constant, since the framework already names it. For 118, I'll put a named constant in the goods group of DPConstants and use it in both the adapter and the activity in the same pass. The same pass covers the other goods-flow codes: 116 and 0x74 for the size picker, 117, 124, 136 and 1007. The constant must be a compile-time static final int, or it can't be a switch case label. Its value also shouldn't collide with any other message this handler may handle. A test should check that toggling a client still updates the full list and that pressing back still returns the same selection.